The domain layer reaches the application context through a provider that some files import from `appcontext` and others from `app`. We want one consistent application-context accessor across these domain classes, so the codebase has a single entry point and the scattered imports stop diverging.

Right now ElectionCommentWarningImpl builds its default UtilityClient with `AppContextProvider.get()` imported from `appcontext`. Neighbouring domain classes split between `app.AppContextProvider` and `appcontext.AppContextProvider`, and they call different accessors: `get()`, `getContext()`, `getAppContext()`, `context` and `getString()`. The project is consolidating on `appcontext.AppContextHolder`. I'm switching this file's import and the default-argument call to `AppContextHolder.get()` and keeping the same accessor name, so behaviour should stay the same as long as the holder exposes `get()` returning the same application context.

I'm keeping this a rename and not collapsing every accessor variant into one. That keeps each call site's semantics unchanged and the edit mechanical. Every other file that still imports either provider has to move in the same sweep, or the build breaks once the old class goes. The holder probably has to keep all of the accessor variants. A compile across modules is the main check. A test constructing ElectionCommentWarningImpl with its defaults should confirm that UtilityClient still receives a non-null context.